Smart card racks on serial ports misbehave under concurrency. Several threads touch the shared port and reader lookup tables at once: opening racks, waiting for card changes, and handling a disconnect. A rack that stops answering during initialization is reported as closed, but the port stays half-open. Initialization and disconnect handling should be thread-consistent and should leave no dangling port behind.

The class keeps two static HashMaps, `map` and `indexmap`. They are declared without an initializer, and they are read and written from whichever thread happens to be opening a hotel, waiting for changes, or reacting to a disconnect. A plain HashMap gives no guarantees under concurrent mutation. I'll initialize both at declaration as `Collections.synchronizedMap` wrappers and type the fields as `Map`. That is the smallest change that makes each individual get and put atomic. Compound check-then-act sequences elsewhere probably still need a look, because the wrapper doesn't cover those. I'm also not sure where the maps are assigned today, so any later reassignment that would replace the synchronized wrappers needs checking.

In the initialization loop, if the STATUS_REQUEST leaves the comm port not opened or timed out, we throw an IOException. Nothing closes the port first. I'll call `Close()` before throwing so a retry starts clean. The companion Socket work makes `globalchange` volatile and makes waits robust against spurious wakeups and interrupts. A test should check that a timed-out rack ends up closed after the exception, and that concurrent opens and disconnects don't corrupt the maps.